The tip-card refresh on the home screens is reached through numbered variants such as updateTipCard2 and updateTipCard3, depending on which home activity hosts the card. Every card click should call one consistently named refresh entry point, so the card code is easier to follow and keep in step.

In the "what's new" card, both buttons cast the activity to HomeActivity and call updateTipCard2(). On text_cancel that is all it does. On text_action it then starts TipsListActivity. The other card listeners follow the same pattern: the OOBE tips card, the permission cards and the FOTA card all call updateTipCard2() on HomeActivity, while the OneUI 8.x path calls updateTipCard3(). The numeric suffixes say nothing about the difference, so I am moving all callers to a single updateTipCard() name on each activity. The nearby renames of preference helpers such as putBoolean to putPreference follow the same clean-up.

Only the call name should change in CardNew. The cast to HomeActivity stays, the log lines stay, and opening the tips list after the refresh stays. The order matters: the refresh runs before startActivity. I still need to check that HomeActivity and HomeOneUI8xActivity both actually define updateTipCard() and that the old names have no callers left anywhere. A test should confirm that tapping either button on this card refreshes the tip cards, and that only the action button opens TipsListActivity.